The function adapters that bridge Kotlin lambdas to the RxJava 1 and 2 interfaces use terse, inconsistent names: `f` for the wrapped function, and `o`, `obj` or `arg` for the argument. We want clear, uniform names across all of them so they are easier to read and maintain.

In this Function1Adapter, the wrapped lambda is a constructor property called `f`, and `call` names its parameter `o`, while `apply` and `test` use `t`. The doc comment on `test` also refers to "the result of f". Sibling adapters already call the wrapped lambda `function`, `transform` or `caller`. For their single argument they use `obj`, `arg` or `o`. I'll rename the property to `function` and `call`'s parameter to `input`, and update the comment to match. The other adapters get `input` as well. `apply` and `test` keep `t` here. Behaviour does not change: each method still invokes the lambda, and `test` still casts the result to Boolean.

One edge to check is that `f` is a public `val`, so any code outside this file that reads `adapter.f` has to switch to `function`. I still need to search the project for those references. Kotlin callers that pass it as a named constructor argument `f =` would break too. Renaming override parameters is harmless for positional calls. It could, however, trigger warnings if anyone calls with named arguments. A compile of the whole project plus the existing tests is enough to confirm this, since there is no new behaviour to pin down.